The header generator implementation class has an awkward, truncated name, HntrPureTraceFileHeadGentorImpl, that is hard to read and search for. It also sits beside an interface named HntrPureTraceFileHeaderGenerator. The implementation should carry a name that clearly matches that interface, so the trace code reads naturally. Behaviour must stay exactly the same, and every reference, including tests, should use the new name.

HntrPureTrace keeps a field m_headerGenerator typed as the implementation class. It builds the field in its constructor from m_format and the encoding, then passes it to HntrPureTraceFile. In two places, the application-name setup and setEncoding, the code copies the field into a local hg just to call setApplicationName or setEncoding on it. The class name is a clipped form of the interface name. I will rename the class to HntrPureTraceFileHeaderGeneratorImpl, which probably also means renaming its source file to match.

I will keep the field typed as the implementation rather than the interface. setApplicationName and setEncoding may not be part of the HntrPureTraceFileHeaderGenerator interface, and checking that is beyond a rename. While I am in those two methods, I will drop the hg locals and call the setters directly on m_headerGenerator. That changes nothing, since the local was only an alias. The inline assignments to m_appName and m_encoding stay as they are.

Outside this class, the HntrEofTerminatedInputStream test constructs the generator with a null format to get the end-of-trace bytes, so it needs the new name too. Other references should be searched for. Existing tests should pass unchanged in logic, since the rename alters no behaviour.